Fragments show their blocking "please wait" dialog through numbered variants such as showProgressDialog2 and showProgressDialog4 alongside the plain progress-dialog helpers. Request callbacks across fragments should use one consistent progress-dialog API, with behaviour unchanged, so the duplicated variants can go.

In this fragment the request callback shows a non-cancelable "请稍后..." dialog in onBefore through showProgressDialog2 and closes it with hideProgressDialog2 in both onError and onSuccess. In onSuccess the dialog is closed before the destroyed-activity check, so an early return never leaves it open. The same pattern recurs in other fragments, and EditSignatureFragment even pairs showProgressDialog4 with hideProgressDialog2. Several numbered helpers doing the same job make it easy to show with one and hide with another.

I switch each call to the unnumbered showProgressDialog and hideProgressDialog with the same arguments and order. I still need to check that the base class offers a four-argument showProgressDialog and that the plain hide closes the dialog the plain show opened. Otherwise the "2" variants cannot be removed safely. A check should confirm the dialog is dismissed on success, on error, and when the activity is already destroyed.